In the contacts screen's local backups tab, checking two backups and pressing Upload to Drive does not reliably put both of them on Drive. This happens even after the user has signed in on the Drive tab. The upload runs in the background service, but the selection it receives does not match what the user checked. The Drive tab should then list both backups. Uploading several backups at once is the whole point of the checkboxes on that tab, and a silent partial or empty upload leaves users believing their backups are safe when they are not.

When Upload is pressed, `ArchivedContactsFragment` builds a `BackupNode` with `BackupType.UPLOAD_BACKUP`, `BackupActionType.DRIVE` and `selection = selectedItems`. It then hands that node to `BackupServiceBase` under the "BACKUP_NODE" extra. The node keeps a reference to the fragment's own selection collection, not a snapshot of it. The service picks the work up later. Anything the fragment does to `selectedItems` in the meantime therefore changes what gets uploaded. That includes clearing checkboxes after the click, or rows rebinding and toggling state.

I think this shared reference is the cause. The fragment probably resets or edits its selection once the upload has been handed off. I still need to check that, along with whether the extra is serialized at once or read back lazily. Whichever it is, the service should get exactly the rows that were checked at the moment of the click.

The fix is to copy the collection into a fresh `ArrayList` when the node is built. I could instead stop the fragment from touching `selectedItems` after the click, but that spreads the invariant across every place that edits the selection, and any future change could break it again. A copy at the point where the work leaves the UI is local and easy to see. An `ArrayList` is also a concrete type that should travel cleanly inside an intent extra, which may matter if `selectedItems` has some other list type. Nothing else in the fragment has to change.

This needs a screen-level test in `ContactsScreenTest` that follows the real path. The test saves two backups and opens the contacts screen. It presses Connect on the `DriveFragment` tab and answers the account picker with a result from `AccountPicker.answer`. Then it waits until the "DRIVE_FOLDER_ID" preference is set. For Drive it uses `DriveStubServer`, reached through the `drive.root.url` system property set before `GoogleDriveRepo.reset`. Auth tokens come from `ShadowGoogleAuthUtil` via `@Config`. `setUp` needs `AccountPicker.forget(app)` so one test's chosen account doesn't leak into the next.

On the local tab the `RecyclerView` has to be measured and laid out by hand. Without that, `findViewHolderForAdapterPosition` returns nothing and I can't click the two `R.id.checkBox` views. After Upload, Robolectric does not run started services by itself. So I take `nextStartedService`, build `BackupServiceBase` from it, call `startCommand`, and wait until it has stopped itself. That step is what checks that the selection in the intent survived. The test should then switch to the Drive tab and wait for its adapter to report exactly two items, matching the two checked rows. One test with two rows covers the bug, because a reference emptied after the click would show zero or fewer there.

Teardown also matters. The test stops the stub server and clears `drive.root.url` at the end. These are process-wide, so a stale property could send a later test to a dead server. The property must be set before `GoogleDriveRepo.reset` builds the repo, so the repo picks up the stub address.